The view-visibility helper used to hide views carries the odd name `gone2` across activities and fragments. It reads like a leftover duplicate, and it is unclear which helper to use. Callers should use one plain `gone` helper from `com.quaderio.utils`, alongside `visible`, with no change in behaviour.

In PartnerSessionActivity, `gone2()` hides the `progressLoading` ProgressBar in both branches of the partner-list result. When partners exist, the list is then shown. When none exist, the Lottie animation and the empty text are shown. The same helper is imported from `com.quaderio.utils` in ChatFragment, ServicesActivity, WalletFragment, RideInProgressFragment and probably in other files. The "2" suffix tells a reader nothing. It sits next to a plain `visible`, so callers have to guess which hide helper is the right one.

I'll switch every import and call site to `gone`. The utils file probably needs the helper renamed or consolidated, and it still needs a look to confirm `gone` has the same semantics, setting GONE rather than INVISIBLE. In this file the swap is mechanical and the branch logic stays the same. TodaySummaryFragment is also tidied to call `fadeOut`/`fadeIn` as receiver extensions instead of wrapping the view in `let`. A build is the main check. A UI test could pin down that `progressLoading` ends up GONE in both the empty and the non-empty case.